The text-reader wrapper can only read in pieces, and it has no way to be closed. Callers who want the rest of a stream as one string, or who need to release the stream when they are done, cannot do so. They need both, so that reading whole text works and streams are not left open.

The class wraps a `reader` field, and its existing methods turn `java.io.IOException` into the project's own `IoException`, carrying the message along. It offers no way to pull everything from the current position to the end, and no close. So I add a read-to-end method and a dispose method that follow the same catch-and-rethrow pattern, keeping failures in the project's exception type instead of letting checked exceptions leak out.

For reading to the end, I loop on `reader.read` into an 8192-char buffer and append each chunk to a `StringBuilder` until the count is no longer positive. An empty remainder then gives an empty string, not null. Closing the reader closes the stream under it, which is what callers expect from dispose. A test should cover text longer than one buffer, reading after a partial read (only the rest comes back), the empty case, and an `IOException` that comes out as `IoException` with the same message.